The completion-listener contract is moving to its replacement interface, and BaseActivity2 now implements the new one. ConfirmAddressFragment still checks its host activity against the old interface. Retry should keep leaving the confirm-address screen in modes 0 and 4 when the host implements the current completion listener.

In onRetry-style handling, ConfirmAddressFragment pops the back stack via supportFragmentManager's R() only when screenMode is DEFAULT_VALUE or 4 and requireActivity() is an OnCompleteListener. BaseActivity2 is switching its declared interface from OnCompleteListener to OnCompleteListener2. After that, hosts based on BaseActivity2 probably stop passing the old type check, so retry would quietly stop leaving this screen. The fix is to test against OnCompleteListener2 and swap the import to match. I am keeping the mode list and the pop call unchanged.

I could check for either interface during the transition. But the new interface is probably meant to fully replace the old one, and keeping both would only delay removing it. Other fragments that check OnCompleteListener probably need the same update, and I still need to search for them. The comment above the check still names OnCompleteListener, so it should follow the rename. A test should confirm that, in modes 0 and 4, a BaseActivity2 host triggers the pop, and that other modes do not.